The pager fragment that hosts downloads keeps its restore, save, resume and page-selection logic inside framework callback overrides, so that logic can only run when the framework drives the lifecycle. I want each piece reachable as a plain public method with unchanged behaviour, matching the other fragments, so it can be exercised and reused directly without faking a full lifecycle.

Today onViewStateRestored reads the position back from the view model's mediator only when savedInstanceState is non-null. onSaveInstanceState writes pager.getCurrentItem() under "position" when pager is not null. onResume posts 1 to viewModel.loading before calling super.onResume(). The page-change callback saves the position while adapter.getItemCount() is above zero, and otherwise gives the host activity a back press if it is still attached. All of this sits directly in overrides, so none of it can be called on its own. I keep every override as a one-line forwarder to a public method holding the same body. I do not pull the logic into a helper class, because the sibling fragments (MediaFragment, CuratedFragment, the favourites and trending fragments) are getting the same treatment with the same short names, j0 for save, i0 for resume and n0 for view-state restore. Keeping the names aligned matters more here than choosing descriptive ones. The names are terse and unclear, so the comments have to refer to them consistently.

The page-selection body moves into a public method on the anonymous callback. It cannot be called through the callback field, whose declared type is ViewPager2.OnPageChangeCallback, so it runs only via onPageSelected, and that is fine. super.onResume() stays inside the new resume method, so the call order does not change. A test should confirm that each override and its public method have the same effect: the view model's loading receives 1 on resume, "position" is stored only when pager is non-null, restore does nothing for a null bundle, and page selection with an empty adapter leads to the back-press path.